The list handlers that implement AbstractDataLoaderHandler each name the integer code passed to resultTopAvailable and resultAvailable differently: "what" in the comment list handler, "op" in the consulting info handler, "rsp" in the subject comments handler. The value is always one of the request status codes (first success, success, first failure, failure), so these names are misleading, and "rsp" is easy to confuse with the response object beside it. I'd like every handler to use one clear, consistent parameter name that says it is a status. Behaviour must stay exactly the same.

In CommentListHandler, resultTopAvailable and resultAvailable take an int named "what" and compare it against REQUEST_SUCCESS, REQUEST_FAILED, REQUEST_FIRST_SUCCESS and REQUEST_FIRST_FAILED to pick a branch. The comments already describe these values as request codes: a successful top refresh clears the held values and the callback before adding the first page, a failed one calls refreshTop(null), and the first-page failure shows the reload layout. The name "what" says nothing about that. The same parameter is "op" in ConsultingInfoListHandler, "rsp" in SubjectCommentsHandler and "what" in CollegeAllEventListHandler. Because the handlers share the interface, the differing names are just inconsistency.

I'll rename the parameter to "status" in both methods and update every comparison that uses it. I'll leave the branch bodies and the constants untouched. I'm choosing "status" over something like "code" or "resultCode" because it reads plainly beside the response argument and describes success versus failure, which is all the branches test. Renaming the constants or turning them into an enum would be a larger change than this needs. Java matches overrides by type and not by parameter name, so the rename can't break any caller or any of the task classes that pass these codes.

The same rename goes into the other handlers implementing the interface. In SubjectCommentsHandler, the javadoc above each method still carries @param tags (rsp, resp) that need a look so they match the parameters. It would probably be worth renaming the parameter in the interface declaration too, for consistency. No test needs to change. Existing tests should still pass, and the code should compile with every reference to the old names gone.